In the club area picker, choosing a province from the list overwrites the province found by location, so the "my location" line shows the wrong province. Keep the located province for that line, and return the chosen province, with its city, as the picked area.

Right now setProvince writes the chosen name into the same province field that probably also holds the result from Baidu location, which the my_location line reads. After the user taps a province in the list, the located province is gone. When a city result arrives, the intent is built from this.province plus city, so the returned area is right, but the location display is not. The cause is that one field serves two meanings: where the user is, and what the user picked.

I'll add a separate listProvince field that setProvince writes, and leave province alone. The result intent then uses listProvince for param_club_area (still province and city joined by one space) and for param_province. The ids go out as before. I still need to check the my_location click path: it probably sends province directly and should go on doing so. If listProvince is never set, the area string would start with "null", and that case is worth checking. A test should pick a province after location and assert that the location text keeps the located name while the extras carry the picked one.